Several directory tests open a company's details screen by repeating the same four steps: find the companies page, wait for the row, click it, and wait for the details screen to show an expected text. The duplication is noisy and hard to keep in step across tests. Each test should open a company with one readable call instead.

In DirectoryChangesTest, aCompanysPropertyIsMovedAndANewOneAssigned gets the first page's view from pages(main). It waits until row(companies, "Oak Studio") exists and clicks it. Then it waits until screen(main) is a CompanyDetailsFragment whose texts contain "Cedar Plaza". DirectoryTest repeats this sequence in three tests. They differ only in the company name and the text they wait for, such as "Maple Court". I'm adding a static openCompany(main, company, shown) helper to DirectoryTest next to choose. It takes the text as a parameter rather than hard-coding one. Here that text is "Cedar Plaza", but elsewhere the same company expects "Maple Court", so the wait stays specific to each test's data.

This test already calls choose statically, so it probably reaches DirectoryTest's helpers through a static import. It should pick up openCompany the same way, but that import still needs a look. The helper declares InterruptedException, which the existing throws Exception already covers. The test's behaviour must not change: it should still wait for the details fragment and the property text before clicking iv_option.